Each test in StartSignInHomeTest waits for the application's asynchronous setup at the top of its own body, using the same polling loop copied into every test. This duplication is easy to get wrong: a new test that forgets the wait can start before the app has initialized and fail intermittently. The wait should run once, automatically, before every test in the class, so no test body has to repeat it.

Right now both startReachesSignInAndHomeListsTheAccountsDevice and wrongPasswordKeepsTheSignInScreenWithItsTip start by casting RuntimeEnvironment.getApplication() to NVApplication. They then poll app.hasInitialized(), sleeping 100 ms between checks, for at most 100 tries. Only after that do they build emails, register accounts and launch activities. The loop is the same in both places, and it really applies to the whole class: every test here depends on the application having finished its setup, which includes setting up ARouter. The class already uses @After to reset the router, so the mirror step belongs in a @Before method. I'll name it waitForTheApplicationsSetup and import org.junit.Before.

I'll keep the loop exactly as it is: the same bound and the same sleep. If the app still isn't ready after the last try, the loop just ends without failing, and that behavior stays the same. Changing it to fail loudly would be a separate decision. Each test still needs its local app variable, since the first test goes on to use it later, so the cast stays in both bodies and only the loop moves out. The ordering is the same as before: JUnit runs @Before after the application is created and before the test body. No other setup changes, and no new test is needed. The existing two tests already check that the move works, because they should pass as they do now with the wait done up front.